The pop-up player permission handler passes a bare number as the Toast duration in both places it warns about "display over other apps". That hides whether the message is meant to show long or short. The duration should be expressed readably, with user-visible behaviour unchanged.

In both branches of PopupPlayerPermissionHandler, a pending playRequest that is null, or a failing androidx.core.app.b_2.a check on the context, shows the "Allow \"display over other apps\"…" toast with the literal 1 as its duration. Otherwise the request goes to b_2.n. The literal works, but a reader has to know that 1 means the long duration. The same habit appears elsewhere, such as the 0 passed for the short toasts and the raw action string for the view intent, so this is a cleanup across several files.

I will swap the literal for Toast.LENGTH_LONG, whose value is 1, in both spots. That keeps runtime behaviour exactly the same. I will not touch the branching, the message text or the permission check. I am not introducing a shared helper or a constant for the message, to keep the change minimal. No new test is needed beyond confirming that the toast still appears with a long duration in both cases.